Several test classes each repeat the same three preference assignments to get past the first-run guide, agreement and privacy-policy screens before opening the store. Put the "first run already accepted" setup in one shared place so every test uses the same definition, and update it once if first-run requirements change.

Right now BrowsingTest, MainActivityTest, RemainingJobsTest, OtherPagesTest and AccountPagesTest each set isGuideCompleted, isAgreementAccepted and isPrivacyPolicyAccepted to true on App.instance.preferenceManager before launching MainActivity through Robolectric. If a new first-run gate is introduced, every copy has to be found and edited. A missed copy would leave that class stuck on an onboarding screen. I'm adding a single acceptFirstRun on the HomeScreen object in the stubs package, next to StoreRunner and StoreHost, since that's where shared test helpers already live. I'd rather do that than put a base class under the tests, because some of them already carry their own helpers and setup.

Each copy then becomes a single call. In OtherPagesTest and AccountPagesTest it turns into an expression body. The prefs property stays in those two classes because their other tests probably still read it. The helper has to set exactly these three flags so that behaviour stays the same. The existing tests, run unchanged, are the check.